The SQL lexer treats a hyphen as part of a PL/I identifier, so an expression such as A-B is read as one name instead of A, minus and B. Hyphens should belong only to the broader common identifier form, not to PL/I identifiers. Numbers followed by a dot are also mishandled: 3. should be one decimal literal that includes the dot, and 3.5. should end the decimal before the second dot and emit the dot as punctuation. Both problems give the parser wrong tokens.

Right now PliIdentifier accepts letters, digits, the special characters, '_' and '-'. CommonIdentifier is defined as PliIdentifier plus '-', so its own '-' check adds nothing, and its comment even says so. The hyphen leaking into PliIdentifier is the cause of the identifier bug. I'll drop '-' from PliIdentifier and let CommonIdentifier keep it explicitly. I'll rewrite both comments to match, including the note in the punctuation switch that says '_' and '-' are accepted after the first character through PliIdentifier. Only '_' is accepted that way now. Any caller that expected hyphens in PL/I names needs a look, and it should probably use CommonIdentifier instead.

For the dot, the existing branch only covers a digit following the dot: it marks the pending kind as 534 and scans the fraction. Otherwise control falls through to the generic dot handling, even when digits have already been accumulated. I'll add a middle case for when a token is in progress, meaning _beginOffset is non-negative and before currentOffset. If the current kind is 515, which is probably the integer kind, I switch it to 534, fold the dot into the token and move past it. Any other kind, such as an already-decimal 3.5, gets its token closed before the dot, and the dot goes out through createPunctuationToken. That stops a second dot from being swallowed.

Tests should pin down several cases. A-B in a PL/I context gives three tokens, while a common identifier containing a hyphen still lexes as one. 3. gives a single decimal token. 3.5. gives a decimal followed by a dot. 3.5 and a leading-dot form like .5 keep lexing as they do now.